The test fixtures give their sample vehicle listings alphanumeric foreign ids like "ZB1001". Those ids now need to be purely numeric, following the same 1001–1024 sequence (e.g. "901001"). The tests on the vehicle details screen, results, refinement form, report ad, deal builder and environment switch still assert the old ids. They need to assert the new ones, so the suites keep matching the fixture data and keep passing.

In the vehicle details screen test, three places carry the old id. The doc comment on openDetails says the first result is ZB1001. The loaded helper waits for a VehicleDetailsViewModelDefault whose vehicleId equals CompositeId("ZB1001", 1) and whose state is no longer Loading. The price-drop test expects fetchPriceDrops to return exactly one drop, with foreign id "ZB1001". The mock server's listing data probably moves to numeric ids "9010NN" at the same time. If it does, these comparisons would never match: loaded would settle to null and hit the !!, and the drops assertion would fail.

The fix is a straight rename from ZB1001 to 901001 in all three places, with the comment kept accurate. I am not adding a shared constant for the id, because the other test files hard-code their ids the same way. Renaming keeps the change small and consistent with them.

The sourceId of 1 in the CompositeId stays as it is. The single-element list expectation for price drops also stays as it is.

The fixture files themselves probably still need a check to confirm that the first result, and the ad with a price drop, is really 901001.